The main screen's fragments keep their views in static fields. When the screen is closed and destroyed, those fields still hold the dead views: the circular progress bar and remaining-time label, the counter text, and the daily program's root view. That keeps a finished activity alive in memory. Once a screen is destroyed, the views it created should be released.

Today KalanStatisticsFragment, SaymaFragment and GunlukProgFragment store their views in static fields such as cpb, tv and rootView. Those fields belong to whichever view was created last. Nothing clears them when the hosting AnaEkranVPActivity is destroyed, so the static fields hold a reference to the destroyed activity through its views. The simple fix is to null them in each fragment's onDestroy. There is one catch: a newer AnaEkranVPActivity can create its views before the old one is destroyed, for example when a second instance comes up. Clearing the fields unconditionally would then wipe the new screen's views. So I only clear when the held view's context is still this fragment's activity. In GunlukProgFragment that means checking rootView.getContext() against getActivity() and dropping DUZ and views along with rootView. The class doc should say that the views go when their screen is destroyed.

The other static methods assume onCreateView has run, so callers may still need a look for null handling. In AnaEkranTest I build a second AnaEkranVPActivity, take it through pause, stop and destroy, and then assert that KalanStatisticsFragment.cpb, SaymaFragment.tv and GunlukProgFragment.rootView are all null.